When recording a track, picking a picture from the album sometimes returns nothing, and the screen then fails instead of telling the user. When the camera returns only the picture data and keeps no file, the crop screen is opened on a file that does not exist. The album case should show "照片不存在", and the camera case should crop the copy we save. Image uploads should also carry the image type.

In onActivityResult, the PHOTO_PICKED_WITH_DATA branch reads the "data" extra as a Bitmap and goes straight on to write it into a new file under CAMERA_DATA. If the album gives back no picture, that Bitmap is null, and the code probably fails when it tries to compress it. I check for null first, show a long toast reading "照片不存在", and break out of the branch. In the camera branch, the code that runs when mCurrentPhotoFile does not exist calls doCropPhoto on that very missing file, and only after that saves the returned bitmap to f1. The crop should use the copy that really exists, so I call doCropPhoto(f1) right after f1 has been written and flushed, inside the try block. If the write throws, no crop starts.

In the upload, the image form part is built without setting type first. It probably still holds whatever value an earlier path left in it, so I set type to "0" before building that part. Whether every reader of type expects "0" for an image still needs a look. The tests should check two things. An album result with no data must toast "照片不存在". A camera result (request 3023) that carries only a bitmap must start a com.android.camera.action.CROP activity whose data path points to a file that exists.